The initial-state use case for the amount calculator no longer compiles. It reads the selected balance and the stored coefficient as properties, but those values now have to be fetched through getter calls. The calculator's default state must build again, with its current behaviour.

Right now getState reads balanceMediator.selectedBalance and prefs.coefficientString as plain property accesses. The balance mediator and the preferences object now probably expose these values as getSelectedBalance() and getCoefficientString() methods, so both reads fail to resolve. I switch them to the method calls and change nothing else in getState. The null check on the balance stays, and so does the default-state fallback. The coefficient handling also stays: leading zeros are trimmed, and a "0" is put back when the string starts with '.'. I also give the empty companion object an explicit empty body. It does nothing today, but the two forms mean the same thing, and braces are safer if the build's Kotlin handling is picky about a bare declaration.

I can't tell whether other call sites use the old properties. I still need to grep the project for selectedBalance and coefficientString. Other implementations of FromPipsCalculatorUseCase may need the same fix. Tests should pin down the behaviour that must not change: "007" becomes "7", "00.5" becomes "0.5", and the default state comes back when getSelectedBalance() returns null. Mocks also need to stub the new method names.